The action handlers reach the host fragment through cryptic accessor calls such as `C()` and `G()`. This makes it hard to see that one fetches the attached activity and the other the parent fragment manager. Readers should be able to tell from the code which fragment property is being used.

In `ViewModelActionHandler`, the `ShowCasinoGuardDialog` branch gets the activity through `receiver.C()` and checks it for null before showing the dialog. The `SwitchTab` branch gets a fragment manager through `receiver.G()` and posts a `DAILY_TASKS_SWITCH_TAB` bundle under `DAILY_TASKS_SWITCH_TAB_REQUEST`. Neither name says what it returns. I plan to switch to the readable Kotlin property accessors `activity` and `parentFragmentManager`, which return the same objects. I am not adding a helper or wrapper, because the properties already exist on the fragment and a helper would only bring back the indirection.

Behaviour should stay the same. A null activity still skips the dialog, and the event is still consumed, as the comment there says. The same substitution applies in the sibling handlers and dialogs that call `G().t0(bundle, key)`. There it becomes `parentFragmentManager.setFragmentResult(key, bundle)`, and I have to watch the swapped argument order. A test should pin down that the tab result arrives under the same request key with the same payload.